Two methods in the Unity activity are harder to read than they need to be. CheckIsSupportPay declares a null local with the same name as its callback parameter, and HttpGet declares its variables apart from where it assigns them. Tidy both without changing behaviour.

In CheckIsSupportPay I currently declare a local SsjjFNParams named data, set it to null, and pass it to SsjjFNSpecial.invoke. The anonymous SsjjFNListener's onCallback also takes a parameter named data, so inside the callback the name refers to something different from the outer one. That is confusing to read. The local only exists to carry null, so I pass null directly and drop it. The argument's static type could matter if invoke had overloads, so that probably needs a quick look. In HttpGet, url is declared before the try block and urlConnection is declared on one line and assigned on the next. I move both declarations into the try, at the point where they are assigned.

Neither change alters what runs. The URL, the connection cast, the exception handling and the callback logic stay as they are. It is enough to check that the project still compiles and that both calls behave as before. No new test is needed.